In DisplayCutoutWindowInsets.equals, the cast argument is held in a local named displayCutoutWindowInsets. The name is long and pushes the return line well past a readable width. We want a shorter, conventional name so the equality check is easy to read and review. Behaviour must not change.

Right now equals returns false when obj is not an instance of DisplayCutoutWindowInsets. Otherwise it casts obj to a local named displayCutoutWindowInsets and compares both insets and extraInsets through Objects.equals. The logic is fine; only the name is in the way. It repeats the type name, and because it appears twice in the return expression, that line gets very long. I'll rename the local to other, the usual name for the compared object in equals. The instanceof check, the cast, the comment about same subclass and equal fields, and the two Objects.equals calls all stay exactly as they are.

This is a local-only rename, so nothing outside the method depends on it, and hashCode needs no change. Null handling stays with the instanceof check and Objects.equals. An existing equality test, if there is one, should pass unchanged. If I add one, it should check that equal insets and extraInsets compare equal, that a difference in either one gives false, and that a non-matching type gives false.